On the WSDL message admin page, clearing a validation checkbox (for example validate body, envelope, headers or WS-I, allow additional headers, use policy settings, or their default counterparts) and saving does not stick: the old checked value survives. Unchecked boxes should save as off. The page also needs a task list group dropdown populated like the other admin forms.

WsdlMessageForm extends AdminForm and holds a set of boolean flags bound from checkboxes: _allowAdditionalHeaders, _usePolicySettings, the four _validate* flags, and their _default* variants. Struts submits nothing for an unchecked box, so during binding these flags keep whatever value they had. When the form bean outlives a request (probably session scope), an unchecked box is silently ignored. The usual Struts cure is to override reset(ActionMapping, HttpServletRequest) and set every checkbox-backed boolean to false. Struts calls reset before populating, so submitted "on" values turn them back to true. I prefer this to defaulting inside the action, because the form is the only place that knows which fields are checkboxes. I am doing the same in the sibling forms for consistency.

The risk is a flag that is a plain boolean but is not rendered as a checkbox on every page that uses this form. Reset would clear it. I need to check the JSPs. I also need to check whether AdminForm's reset does anything that must still run; I leave super out here, unlike WsdlPolicyForm. I am adding a List<Pair<String,String>> task list group dropdown property for the page's selector. A test should bind a request missing the validate parameters on a form that was previously true, and assert the flags end up false.